Two template-loading operations for DMS document types still throw "unsupported operation" (tracked as issue #4). Asking for the generic template of a document type fails, and so does building a document type from a DMS type. The result is that DMS types cannot be turned into something the capture engine can work with. What is wanted: the generic template of a document type can be looked up, and returns nothing when none exists. Building from a DMS type should create and persist a generic template with one full-text extractor per DMS metadata, marked by the metadata name. It should also return the binding of each metadata to its capture field.

Right now TemplateLoader is a plain class. Both loadDefaultIndexesGenericTemplateByType and addExtractorsFromDMSType throw UnsupportedOperationException with "issue #4". The loader holds no persistence handle at all, so it can neither find a stored template nor save a new one. It needs the AssociatedTemplateDAO. I'll take it through an @Inject constructor rather than looking it up statically, so the injector wires it up and a test can pass its own. Every place that currently builds a TemplateLoader with new still needs checking, because the no-arg constructor goes away.

Lookup comes first. A "generic" template is the root of its family, meaning its id equals its parentID. The DAO already has getTemplateByParentID, but that needs an id I don't have. So I'm giving the DAO a getGenericTemplateByType that filters on documentType and keeps the first template that is its own parent, or null. The loader just delegates to it. Null is the agreed answer for a type with no generic template, so callers must handle it.

Building from a DMS type depends on DMSType carrying its metadata. I'm adding a DMSMetadata model with id, name and docIndexType, plus a list on DMSType that defaults to an empty one. The new Template gets a fresh ObjectId hex id and is set as its own parent, so the generic lookup will find it later. Its name is the DMS type's name and its documentType is the DocumentType's id.

Each metadata gets a DocIndexExtractorImpl with these settings:
- the metadata's id and name;
- activated;
- an ElementExtractorFullText value extractor;
- a mutable marker list holding just the metadata name;
- limit position RIGHT.

I'm using a mutable list on purpose, since the editor will probably add markers later. The metadata's DocIndexType may be null, so I fall back to VARCHAR. The same fallback type goes into the extractor and into the matching DMSMetadataBind. That bind maps the DMS metadata id and name to a capture field whose id is the metadata id, which keeps extractor and bind lined up by identity. The template is saved once, after the loop, and the method returns a DMSTypeBind built from the type's id and name, the document type id and the binds. A DMS type with no metadata still yields a saved template with no extractors and an empty bind list. A metadata with no name would end up with a null marker, and I'm not guarding against that here.

Tests should check these points:
- after addExtractorsFromDMSType, loadDefaultIndexesGenericTemplateByType returns the saved template, with id equal to parentID;
- one extractor per metadata, named after it, with the name as its only marker;
- null types come out as VARCHAR in both the extractor and the bind;
- bind ids equal the metadata ids;
- an unknown document type returns null.